The holder type behind shopping-list ingredients now gives its title through a getTitle() function instead of a title property, and SLIIngredient no longer builds against it. Ingredient items should keep showing the same title and matching product-less ingredients by title exactly as before.

SLIIngredient reads the holder's title in two places. The first is the overridden title property. The second is the item-matching branch. That branch compares product ids when both items have a product, compares titles when neither has one, and returns false when only one has a product. Both places use data.title, and the holder now exposes getTitle(). SelectIngredientsViewModel is moving to it.getTitle() in its vague-terms strings, so I want this class to use the same accessor. I could put a title alias back on the holder so old call sites keep compiling. That would leave two ways to read one value while the rest of this refactor settles each type on a single accessor, so I'm changing the call sites instead.

This is only a rename, so the comparison logic and the product-id branch stay as they are. I still need to search for any other reads of the holder's title, including code in other modules. A test should check three things. The title property returns the holder's title. Two product-less ingredients with equal titles match and ones with different titles don't. A product-backed item never matches a product-less one.